The camera-binding runnable and the editor's listener classes are hard to read. Each switch case begins by reading EditorActivity.effectNames into a local that nothing uses. View visibility is set with bare integers such as 0 and 8 instead of named constants. A reader has to decode these numbers and step past dead statements to see what the code does. I want the same behaviour with the noise gone and the intent readable at a glance.

Right now CameraBindingTask branches on mode. Case 0 gets the camera provider, builds a selector, shows binding.overlayFrame with setVisibility(0) and hands the preview surface provider to overlayHelper. The default case clears overlayHelper, hides the frame with setVisibility(8) and resets alpha to 1.0f. Both branches start by assigning EditorActivity.effectNames to a String[] local that is never read. That statement only reads a static field, so deleting it changes nothing as long as that array needs no side effect from being touched. That still needs a look, but it is probably a plain constant array.

For the literals, 0 and 8 are View.VISIBLE and View.GONE. I import android.view.View and use those names, so the compiled values stay the same. I considered extracting a helper for showing and hiding the overlay. I'm keeping the edit narrow, because the goal here is readability and not restructuring.

The same dead effectNames locals sit at the top of the cases in EditorCheckedChangeListener, EditorOptionClickListener, SettingsConfirmListener and MenuItemClickListener. SettingsConfirmListener also has unused reads of AllProjectsActivity.defaultIndex and MainActivity.initialState. MenuItemClickListener has an unused future2 fetched just before future3, which does the real work. Dropping future2 removes one extra getCameraProviderFuture() call. That call probably just returns the cached future, but it's worth checking that it has no side effect. That file also compares checkSelfPermission against a bare 0, which should become PackageManager.PERMISSION_GRANTED. Tests should pin down that starting the camera makes the overlay frame visible and stopping it makes the frame gone, resets alpha and nulls overlayHelper.